In the movie player, the single-step buttons (first, last, next, back, update) sometimes swallow a button press. If the user clicks another button, such as play or fast-forward, while a step frame is still loading, the player ignores that click and drops back to pause once the step finishes. After a step, the player should pause only if no newer command arrived in the meantime. The user's latest click should always win.

The worker loop reads parms.state and dispatches on it. For each one-frame case (FIRST, LAST, UPDATE, NEXT, BACK) it publishes a frame from src and then calls setMovieState(MovieState.PAUSE) without any condition. Fetching the frame can take a while. Meanwhile a button handler may call the synchronized setMovieState with a new state such as FF. The worker's unconditional PAUSE then overwrites that newer state, and the user's click is lost. That is a plain race between the worker and the button handlers.

I'll add a small synchronized helper, stepDone, that takes the step's own state. It sets PAUSE only if parms.state still equals that step. It is a compare-and-set under the same monitor setMovieState uses, so the check and the write can't interleave with a button press. I could instead read the state before and after the publish inline, but that leaves a gap between the read and the write. Each step case passes its own constant, so the NEXT branch that wraps to the first frame also pauses only if NEXT is still current. One edge case: if the user presses the same step button again mid-fetch, the state is unchanged and the second press collapses into the first; I think that's acceptable. A test should start a step, set FF before the step finishes, and check that the state is FF afterward, not PAUSE. An uninterrupted step should still end in PAUSE.